The z/Series routine services for UDFs, SQL procedures and Java procedures can only be set up with an explicit connection plus routine. The provider registry sets services up from the routine alone, so these services cannot be obtained that way. They should accept the routine by itself and use its database's connection.

Today ServicesForZSeriesUDF only offers setup(ConnectionInfo, Routine). A caller that holds just a Routine, as the registry does, has no entry point. The plan is a one-argument setup(Routine) that delegates to setRoutine(routine) in the Services base. Probably that resolves the connection from the routine's database; I still need to check that. I am adding the same method to the SQL SP and Java SP services so all three z/Series services behave alike.

The base class seems to hold myRoutine as a plain Routine now, or is about to. So the places that need a DB2Routine must cast. These are the constructor's super call, GenUDFZSeriesRunner, the zSeries builders, droppers, runners and getters, and the OS390Helper refreshWlm and commentProcedureDDL calls. A routine that is not DB2 would then fail with a ClassCastException at run time instead of at compile time, which I should be aware of. A test should set up each service with only a routine, then check that myConnectionInfo is the routine's database connection and that a run reaches the runner.